The split-PDF dialog stores the page the user picks in a field called movePageValue. The name looks copied from a move-page dialog and suggests the value is a move target, when it is really the page where the document gets split. Anyone maintaining the dialog can be misled. The field should carry a name that says what it holds. Saving and restoring it, validating it and the dialog's visible behaviour must all stay exactly as they are.

In SetPDFSplitDialog the chosen page lives in movePageValue. It starts at 1 when there is no saved state. Otherwise onCreate reads it back under PAGE_PARAM with a default of 1, and onSaveInstanceState writes it out again under the same key. The text watcher on pageInput sets it to the typed number only when the input is non-empty, under 8 characters and within minPage..maxPage. If parsing throws, for example on text that is not a number, it falls back to 1. The inline comment on that path also names the field. The problem is the name: it reads as a move target. I'll rename it to splitPageValue, matching the split naming already used in the multiple-split dialog's callback, and update the comment with it. Because the bundle key PAGE_PARAM stays the same, saved state still restores correctly across the rename.

This is a pure rename, so validation stays as it is: the bounds, the length check, the error messages and the reset to 1 all keep their current form. I'll search the rest of this file for any remaining reference to the old name, for example where the value is passed to a listener, since a missed one won't compile. Tests don't need to change. A rotation check that a page like 3 survives recreation, together with the existing bounds checks, would confirm the behaviour is unchanged.